The caption overlay on video posts decides how to show the description (one line, two lines, or a foldable block) in an action posted after layout. Today that decision sits behind an opaque shared helper chosen by a numeric selector, so nobody can read or safely change the folding rules from this view. The rules should be spelled out where the view is bound. A reused view must also always start folded, never in the state a previous post left it. An empty one-line caption should hide the line, and the bottom row's spacing should still be adjusted.

Right now `VideoPostInfoView` posts `new androidx.camera.core.impl.utils.a(20, userPostDetail, this)` onto `expandContent` once it is laid out. The name and the integer selector tell me nothing about what runs. Anyone who wants to adjust how a caption folds has to find the helper and decode which branch `20` picks. I want the deferred logic written as a lambda in place, so the rules sit next to the bindings they touch: `foldContent`, `foldBtn`, `userInfoContainer` and `bottom`.

The lambda reads `getLineCount()` on the text view. Two lines or fewer needs no folding. The text stays at full alpha and the fold content and fold button are hidden. The line count is 0 before the text has been laid out, and I treat that like one line. For one line or less I rebuild the text with `ModelMappingKt.getContentText(userPostDetail, context2, true)`. If it comes back null or empty I hide the content line and bring `userInfoContainer` to full alpha. In that one-line case I also set the top margin of `bottom` to 32dp, but only when its params are `LinearLayout.LayoutParams`. With more than two lines I clear the text view's end margin and force `foldContent.status` to `ExpandStatus.STATUS_CONTRACT`. Then I set the content with the non-short form of the text. The expand/contract listener resets `expanded` to false.

Forcing the folded status on every bind is deliberate. These views are probably recycled, and leaving the status as it was would show a new post already unfolded. I rely on `setContent` to defer its own layout until the view is measured, so calling it from inside the posted action is fine. The lambda captures `appCompatTextView`, `layoutVideoPostInfoBinding`, `userPostDetail` and `context2`. I need to check that each is effectively final where it is declared, and whether the old helper still has any other callers.

A test should cover line counts of 0, 1, 2 and 3. At 2 lines the fold views must be hidden but the margin left alone. An empty caption must hide the line and raise `userInfoContainer`'s alpha. Multi-line text must unfold after tapping and come back folded when the view is rebound.